Responses sent with chunked transfer encoding are not handled. When a server answers with "Transfer-Encoding: chunked", callers of the connection's input stream get the raw wire format, with hex size lines and chunk delimiters mixed into the body. Body length handling also appears to go wrong. The connection should hand back only the decoded body bytes for chunked responses, the same way it does for ordinary responses.

After the response headers are parsed into `_responseValueList`, the input-stream setup goes straight to reading `HEADER_CONTENT_LENGTH` and works out a `size` from it. A chunked response normally has no Content-Length, so this path probably falls back to reading the socket stream as it is, and the chunk framing ends up in the body. The fix is to check `Transfer-Encoding` for "chunked" first, without regard to case, before the length logic runs. If it matches, I decode the whole body up front, set `_is` to a `ByteArrayInputStream` over the result, and return it. Buffering everything in memory is simpler than writing a streaming decoder wrapper. It also reuses the class's existing `readLine` and `readNextByte` helpers, and these bodies are probably small.

The decoder reads a size line, drops any `;` chunk extension, and parses the rest as hex. It stops at a zero-size chunk. Otherwise it copies exactly that many bytes and reads past the CRLF that follows the data. If the stream ends in the middle of a chunk, it throws an IOException instead of returning a truncated body. After the last chunk it reads lines until `readLine` returns null, which I expect it does on the blank line, so trailers are consumed. I still need to confirm that `readLine` behaves that way. A malformed size throws NumberFormatException. Tests should cover multiple chunks, extensions, uppercase hex, trailers, and early EOF.